Every registry class in the init package writes the mod namespace "jalrevik" as its own string literal. If one copy is mistyped or changes, its ids land in a different namespace from the rest. The namespace should be defined once and shared by every register.

Today the paintings register is created with DeferredRegister.create(ForgeRegistries.PAINTING_VARIANTS, "jalrevik"). The blocks, items, entities, block entities, features, menus, particle types, sounds and creative tabs registers each pass the same literal separately. The blocks and block entities comments warn that the namespace has to match across registers, yet nothing in the code enforces that. I want every one of them to read HanewVillageModMod.MODID instead. That needs an import of jalrevik.HanewVillageModMod in each init class. I should check that MODID exists there as a static constant holding exactly "jalrevik". If it held anything else, saved worlds and data files would lose their "jalrevik:<id>" entries.

I am doing all ten registers together rather than only paintings, because one class left on a literal would defeat the point. The ids themselves stay as they are. A test should check that each register's namespace equals "jalrevik", and that a known entry still resolves under that key.